The software update progress screen in the companion app no longer builds. The OTA status helpers, the appliance naming helper, the theme spacing tokens, the alert dialog and the update view model it relies on have been renamed or reshaped, and the screen still calls them the old way. The screen should build against the current APIs and behave exactly as before: the same titles, descriptions, appliance names, spacing, restart confirmation, version display and retry action. Users are mid-update on their grill when they see this screen, so any change in what it shows or does matters.

Today the screen reads OTA state through properties on the status: `isMandatory`, `isCritical`, `isSettled`, `isRestarting`, `isDownloadComplete` and `versionName`. It names the appliance with a free function, `getDisplayName(assetModel)`. It builds its title and after-OTA message with free functions that take the state as their first argument. It spaces the header with `CommonTheme.dimensions.spacingL` and passes the dialog body to `WeberAlertDialog` as `description`. From the view model it reads `deviceId` and `otaStatusFlow`, and it uses `restartOta` as the retry callback. None of these match the current shapes anymore, so the screen fails to compile. The cause is outside this file, but the fix has to happen here.

The status checks are now extension functions, so I import `isMandatory` and call `isMandatory()`, `isSettled()`, `isRestarting()` and `isDownloadComplete()`. The appliance name comes from `assetModel.marketingName()`, and `applianceInfo?.name` still takes priority. The after-OTA message becomes a receiver call on `afterOtaCompleteState`. The title is built from the status and after-OTA pair through `getStatusAndCompleteMessage(resources)`, still inside the same `remember(otaStatus, afterOtaCompleteState)`, so it is still rebuilt only when one of those two changes. The spacing token becomes `spaceL`, and the dialog argument becomes `message`. I keep the call shapes as they are rather than restructuring anything, because the goal is the same behaviour with new names.

Three mappings are less mechanical than the rest, and I want to check each one. The limbo condition used to be `isMandatory || isCritical`. The nearest current flag is `isRescueOtaUpdate`, but I still need to confirm it covers the same critical updates; otherwise Downloading, Staged and Applying would show the wrong description. The Restarting branch used to read `versionName`, and now `idOf()` is the available accessor. The name is unclear, so I need to confirm it returns the version string that `JoslVersionHelper.extractVersion` expects and not some other identifier. The retry action goes to `resetOtaState`, which I should compare with what `restartOta` did, so that retry is not silently weakened or changed.

On the view model side, `applianceId` replaces `deviceId` and `otaProgressFlow` replaces `otaStatusFlow`. I still collect it with `OtaStatus.Unknown` as the initial value. The view model now keeps the last status it handled and exposes `isRequiredOtaUpdate()` based on `isMandatory()` of that status. It also exposes the Wi-Fi status, connectivity, versions, OTA error and contact info flows that the screen collects, with defaults of Unknown, offline and empty strings. The screen's plain `isRequiredOtaUpdate()` call is therefore read only on recomposition, which is how it behaved before. Note that `isRequiredOtaUpdate()` checks only `isMandatory()`, while the limbo check also includes rescue updates. These are two different conditions and I leave them that way.

There are edge cases I must not disturb. A null `applianceInfo` must still fall back to the marketing name. In the Restarting branch, the restart confirmation must still appear only once the download is complete, and otherwise the restart command must go out immediately. The restart alert must keep its title, confirm and dismiss texts. Other callers of the renamed APIs across the app probably need the same treatment, and the sibling recipe screens are being updated in the same way.

Tests should pin down the following. The limbo description appears for Downloading, Staged and Applying when the status is mandatory or a rescue update and `isRequiredOtaUpdate` is false, and the in-progress text appears whenever `isRequiredOtaUpdate` is true. The restart description uses the marketing name when there is no `applianceInfo`. The Restarting widget shows the version taken from the status. The restart alert appears only when the download is complete. The retry action calls the view model's reset.